SqlDatabase has no way to say what should happen to a transaction whose INSERT fails, and it cannot describe itself when the configured action tree is printed. A failure response should be configurable, doing nothing unless set, and printed configurations should show which database is in use.

Right now SqlDatabase only knows its name, which toString renders in brackets. It holds no action of any kind. The action framework is gaining a printing path: Action gets print(ActionPrinter), and If now prints its predicate and both branches. An object that appears inside that tree, like a database, needs its own print method, or the dump can't show it. I'll add print(ActionPrinter), which writes a "database" field holding the toString value, so the bracketed name is reused rather than re-formatted.

For failed inserts I'll hold an Action field, with a setter and a getter, that defaults to Action.NO_OP_ACTION. That matches how If sets up its branches, so callers never need a null check. Unlike If, this setter doesn't reject null. I should probably add an ensureNotNull check too, or a Spring config could bring back the null. Where the insert path actually runs this action still needs wiring and a look. Tests should check three things: the getter returns the no-op action by default, the setter round-trips, and print emits the bracketed name.